The screen and display helper currently lives in the `app.support` package as `ScreenConfig`, apart from the app's own `com.raldarel.spider` code. Its theme enum is really about which publisher the build belongs to, but the name does not say so. The helper should sit with the other spider utilities and be named for what it does. Tablet detection, dp conversion, orientation and per-publisher defaults must behave exactly as they do today.

CardLayout asks `ScreenConfig.isTablet()` in three places. In `configurePortrait` it picks the `spacing` value. In both the landscape and portrait setup it chooses `stackStep`, which is cardHeight / 2.8 on tablets and cardHeight / 2.7 otherwise. Other classes use the same helper for `pxToDp`, `setOrientation`, and the `cardBackNames` and `backgroundNames` arrays, which are indexed by `theme.ordinal()`. I am moving the helper to `com.raldarel.spider.util.DisplayUtils` and renaming `ThemeType` to `Publisher` and `theme` to `publisher`. I am not keeping a forwarding shim under the old name, because two names for one thing is what I want to get rid of.

In this file the job is only the import and the three calls. The layout arithmetic stays as it is. I still need to update IconImageView, GameFailedDialog, GameSettings (including its javadoc), GameHelper and SettingDialog, and then search the whole project for any remaining `ScreenConfig` references. The arrays must keep the same order as the enum constants, or the default card back and background will change. A test should check that tablet and phone `stackStep` values, default assets and default orientation come out as they did before.